The live rooms tab on the main screen lays its rooms out in a two-column grid. The gaps between the cells are painted with a colour given as a raw numeric resource id rather than the app's named spacing colour. That id is fragile: if resource ids shift, the gaps can quietly end up in some other colour. The gaps should always use the app's spacing colour, and a test should fail if they stop doing so.

In LiveFragment the grid is set up with RefreshUtils.initGrid, passing two columns, a spacing of 10 and the gap colour as the literal 2131034427. Nothing ties that number to a named resource, so a resource change could point it at another colour or at nothing. What it should be is probably R.color.space. Replacing the literal with R.color.space fixes the source. I keep the same initGrid call and keep the order with initSwipeView and onRefresh, because the comment there says swipe and list must be wired before the grid setup and the first load.

For the test I extend the existing live-room case in TravelTest. It already switches to tab 2 and reads the first row. I keep a reference to the RecyclerView and take its last item decoration. I assume that is the one initGrid adds, which still needs a look in RefreshUtils. I call its onDraw with a Canvas subclass that overrides drawRect and records each paint's colour. Then I check that the set of recorded colours equals exactly the resolved main.getColor(R.color.space). This catches a stray colour, not just a missing one. It relies on the decoration painting gaps through drawRect, which I should confirm. I also need to check it draws at least once, since an empty set fails that equality. The login-gate click check that follows stays as it is.